The UGo, shop-manager and doctor-home menus are built from the shared generic MenuItem in the base entity package. These are capital/investment-driven menus, and the UGo threshold menu depends on invested totals. They should use the capital menu model consistently. Holders, models, presenters and activities should agree on one item type.

Today UGoMenuHolder extends BaseViewHolder<MenuItem> and binds an icon resource URI and a title from the generic base MenuItem. The menu producers also use MenuItem throughout: UGoMenuModelImpl, ShopInfoApiImpl, their interfaces, both presenters, and DoctorHomeActivity's initMenu. The activities register MenuItem.class against R.layout.manager_menu_item in getItemViewType. I want these menus on the capital model's CapitalMenuItem type instead. That class is probably meant for this menu family, and it probably offers the same getIconRes, getText, setIconRes, setText and setTypeRole accessors, which I still need to confirm.

The view-type map is keyed by the item's class. If the producers switched but the map or this holder kept MenuItem, items would probably fail to find their layout or the holder's generic binding would not match. So the holder, both interfaces and impls, the presenters and both activities' maps and lists have to switch together. A test should check that a UGo menu renders its icons and titles through manager_menu_item.